The channel screen's ordering toggle is hard to follow because the flag behind it is named `typeMode`. Judging by the button label, the flag is probably true when pages are grouped by year. Anyone reading the toggle or the pager setup can easily misread which grouping is active. I want the flag's name to match what it actually means, with no change to what users see. This is part of a wider pass over misleading local names in the app.

In `ChannelFragment`, `toggleOrderType` flips a boolean called `typeMode`. While the flag is true it sets the button text to "类型", and while it is false it sets "年份". It then rebuilds the pager through `getPageAdapter(typeMode)` and `getTitleAdapter(typeMode)`. The initial setup passes the same flag to those calls when `channelPageAdapter` or `channelPageTitleAdapter` is null. A button that offers "类型" probably means the current view is by year, so true most likely stands for year mode. The name says the opposite. That makes the ternary read backwards, and every call site passing the flag raises the same doubt.

The least risky fix is a pure rename to `yearMode`. The alternative is inverting the flag's value and swapping the label branches. That would keep a name like "typeMode" accurate, but it would also force changes inside `getPageAdapter` and `getTitleAdapter` and could easily break the mapping. I still need to check that the boolean parameter in those two helpers means "by year"; if it does, I'll rename the parameter to match.

Other files get the same treatment, such as `hotSong` becoming `favorite` and `counts` becoming `hasItems`. Behaviour must stay identical: the default stays false, and the labels and the `setCurrentItem(0, true)` reset are unchanged. A test only needs to confirm that toggling still alternates the label and the adapters as before.